When two actions are started back to back on the same SDKManager, the first task runs and reports with whatever action the manager holds at that moment, not its own. Each started action should run and reach the listener as itself, in order.

Today ExecuteTask holds only the manager. In executeRequest it reads manager.action, and in onPostExecute it reads manager.action again before setting it to SDK_NONE and handing it to the listener. The comment there says the copy is taken so the listener still sees the action that produced the result. That only holds if nothing else touched the field in between. If excuteAction is called a second time before the first task runs or finishes, the shared field already holds the second action. The first task then runs the wrong request, or reports under the wrong action. Once it resets the field to SDK_NONE, the second task reads SDK_NONE.

I want each task to capture the action in its constructor and use that captured value for both runAction and the listener callback. I'll keep resetting manager.action to SDK_NONE, since other code may rely on it, though that needs a look. I could guard the shared field or queue the calls instead, but a per-task copy is simpler.

A test should fire SDK_GET_SSIDLIST and then SDK_GET_IDENTIFY_CODE on one manager. It should assert the listener gets exactly those two, in that order, that the first answer carries ssid_list, and that the code request really reaches the server.